Several navigation tests each reach into the private `mainNavGraph` function in `MainNavigationKt` on their own. Each one looks it up by name with its parameter types and forces it accessible. The search, notification-route, identity text-or-call and main-graph tests all carry a copy of this block, plus the `Bundle` and `NavGraphBuilder` imports it needs. If the function's name or signature changes, every copy breaks separately. The wanted outcome is one shared way for a test graph to pick up the main host's registrations, so the lookup lives in a single place.

Right now the identity-categories test builds a `Method` handle up front. It does this with `Class.forName("app.android.cloaked.navigation.MainNavigationKt").getDeclaredMethod("mainNavGraph", NavGraphBuilder, NavHostController, Bundle)` and sets it accessible. Inside the `NavHost` builder it then calls `invoke(null, this, main, null)`. Passing null as the receiver works because it is a top-level Kotlin function, so it compiles to a static method. The null `Bundle` stands for "no arguments". The same three-step block appears in the notification-route, text-or-call and main-graph tests, each with its own comment.

I'll put the lookup and the call together in one extension, `NavGraphBuilder.registerMainNavGraph(navController)`, in the `app.android.cloaked.navigation` package. I'm placing it next to `MainNavigationGraphTest` because that test already covers the graph's registrations. Each test then calls `registerMainNavGraph` with its own controller (`main` here, `navController` in the others) inside its builder. Because it is an extension on `NavGraphBuilder`, it works both in a `NavHost { }` lambda and in `createGraph { }`, and both forms are in use.

I'm not making `mainNavGraph` itself visible to tests. That would change production code for the sake of tests, and the main-graph test is really about checking what the private function registers. Caching the `Method` in a top-level val would save little and would tie the lookup to class initialization, so I'll redo the lookup on each call.

Once the block is gone, this file no longer needs the `android.os.Bundle` and `NavGraphBuilder` imports, and it needs the import for the new helper. The other test files need the same edits. Behavior has to stay identical: the same routes get registered with a null bundle. The existing assertions on `identities` navigation under the `main_nav_graph` route should pass unchanged, and that is the check that matters.